RequestSmsUseCase accepts only sign-in or registration tracks (AuthTrack), so flows built on other track types cannot reuse it to request an SMS confirmation code. It should accept any track type derived from BaseTrack, so those flows can share the same SMS request logic.

Right now RequestSmsUseCase and its nested Params are both bounded by T : AuthTrack. Any screen whose track is a BaseTrack but not an AuthTrack cannot instantiate the use case at all. The body probably relies only on members BaseTrack already provides, since the track is used to request a code and report results through the callbacks in Params. I need to confirm that nothing in run reaches for an AuthTrack-only property before I loosen the bound. Widening the type parameter is better than writing a second, near-identical use case for the other track family. It keeps one implementation and leaves existing AuthTrack callers valid, because AuthTrack presumably extends BaseTrack.

The class and Params have to change together, or the signature of run would no longer match. The Java factory that builds the use case also has to become generic over T extends BaseTrack, in its class, get, create and newInstance, so it stays consistent with the Kotlin declaration. A test should instantiate the use case with a non-AuthTrack BaseTrack and check that the callbacks fire. It should also confirm that existing AuthTrack callers still compile and behave as before.